The observer wrapper that lets a one-argument function act as a LiveData Observer names its function, adapter and delegate types through short, unclear identifiers. Readers and tooling can't tell these are the Kotlin runtime types. It should refer to them by their standard Kotlin names, matching the surrounding code, with equality and hashing behaving exactly as now.

Today `ObserverFunctionWrapper` implements `Observer` and `h_2`. It holds its function in an `l_2` field and returns it from `getFunctionDelegate` as `Wb.d_2<?>`. `equals` requires the other object to be both an `Observer` and an `h_2`, then compares the two delegates through `kc.l_2.a`. The sibling observer wrappers, callback interfaces and coroutine classes are all moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`. If this class keeps the opaque types, the `instanceof` check in `equals` no longer lines up with the adapters elsewhere. The functions passed in, such as the `Function1` inner classes in the fragment, also would not match the constructor type.

I will retype the field, the constructor parameter, the implemented interface, the `instanceof` test and cast, and the delegate return type. I'll leave `kc.l_2.a` as the comparison helper; it is probably a null-safe equals, but it still needs a look. The contract to keep is that two wrappers around the same function compare equal. A test should check that two wrappers built from one `Function1` are equal and share a hash code. It should also check that an object that is not an `Observer` is never equal, even if it is a `FunctionAdapter`. Constructor callers throughout the project need checking too.